The JiBX access classes for the flydubai ImportPNR reservation bindings are full of casts that do nothing. The static factory, unmarshal and marshal methods on each bound class already return, or take, the exact type the caller uses, yet every call site still casts to it. The marshal path also casts a context that is already a MarshallingContext. These casts add noise, trigger "unnecessary cast" warnings in the IDE and the compiler, and make the classes harder to read. I want these access classes cleaned up so they compile without those warnings and behave exactly as before.

In JiBX_flydubaiImportPNRReservationSegmentAirlinePersonSeat_access, the unmarshal method does three things. When obj is null it gets an object from ImportPNRReservationSegmentAirlinePersonSeat.JiBX_flydubai_newinstance_1_0, and when obj is non-null it casts obj to the bound type. It then parses past the start tag, fills the object through JiBX_flydubai_unmarshal_1_0, and parses past the end tag. The marshal method casts ictx to MarshallingContext once, stores that in ctx, and then casts ctx again when it passes it to JiBX_flydubai_marshal_1_0. The static calls that assign to the typed local are all wrapped in casts to the type being assigned. That only compiles cleanly without a cast if these methods are declared to return ImportPNRReservationSegmentAirlinePersonSeat. I believe they are, but I should check the signatures in the bound class before dropping the casts.

The fix is to remove the redundant casts and nothing else. The cast on obj in the non-null branch has to stay, because obj comes in as a general object type. The first cast of ictx to MarshallingContext also has to stay, because the interface hands over a wider context type. Only the second cast on ctx, which is already a MarshallingContext, goes away. The startTagNamespaces, endTag and popNamespaces calls are untouched, as are the parse calls and their namespace and element strings. I could instead suppress the warnings with an annotation, but that hides the noise rather than removing it, and it would spread across every access class.

The same pattern appears in the sibling access classes for Reservation, Segment, Person, ImportError and Segment.AirlinePerson, and probably in others. I'll apply the same edit to each one. For every class I have to confirm the return type of its own newinstance and unmarshal methods, because if one returns a wider type, removing its cast would break compilation.

Runtime behaviour should not change at all. A round-trip test is the right check. It should unmarshal a sample ImportPNR.Reservation document down to a Seat element and marshal it back, then confirm the output matches: the same element names under the reservReq prefix and the same content. It should also cover passing a null target versus an existing instance into unmarshal. A clean compile with the warnings gone is the other thing to confirm.